The editing screen keeps the display's pixel size in fields called touchX and touchY, and the icon entry string in a field called lastText. These names say something the values are not, which misleads anyone reading the layout and loading code. The fields should be renamed to say what they actually hold.

Right now ScreenLayoutListener fills touchX and touchY from the display metrics' widthPixels and heightPixels. Both it and EditingDataLoader then pass those values as AT_MOST measure bounds for the canvas and for each EditText. No touch coordinate is involved anywhere. The comment in the listener even has to explain that the screen's pixel size lives in touchX and touchY. The case is the same for lastText, which holds the "iconString" intent extra. The loader splits it as name,size,top,left,color and only uses it when it has exactly five fields. The honest names are screenWidth, screenHeight and iconSpec, so I'll rename them in VelviViaEditingScreen.

This is a rename only, with no change in behaviour. The fields are public and used from other classes, so every reference has to change as well, and so does the explanatory comment. That means the measure calls and assignments in ScreenLayoutListener and the measure call and icon parsing in EditingDataLoader. I still need to search the rest of the project for other users. Width has to go to width and height to height, and I must not swap touchY and touchX by mistake, because the listener assigns height first. Tests don't need new assertions, but the icon parsing and the measuring of centred text should behave exactly as before.